In AutoSignOnAction, two unrelated private methods share the name createProcessTrackingInfo. One builds a TrackingInfo snapshot from the timer, location and movement streams. The other acts on that snapshot: it handles interval stop and decides on sign-in. The GPS-error helper name also has a typo ("Ans" instead of "And"). These names make the reactive pipeline hard to read and easy to misuse. I want each method's name to say what it does and the typo fixed, with no change in behaviour.

Right now the combineLatest over getTimerObservable(), locationObservable and movingObservable uses this::createProcessTrackingInfo as its combiner. That resolves to the three-argument overload returning a TrackingInfo. The subscribe call uses the same method reference, and there it resolves to the void overload taking a TrackingInfo. Java picks the overload from the target functional type, so it compiles and works. But a reader sees the same name at both ends of the chain and cannot tell which is the factory and which is the consumer without checking signatures.

I'll rename the factory to createTrackingInfo and the consumer to processTrackingInfo. Then the combiner and the subscriber read differently at the call site. I'm not inventing a separate class or pulling the combiner into a lambda, because the method body is a single constructor call. A clear name is enough, and it keeps the pipeline's shape as it is. Separately, showGPSErrorAnsScheduleNextAction becomes showGPSErrorAndScheduleNextAction. Its body, showGPSError followed by scheduleNextRefreshActionBasingOnSignedInInterval, stays untouched.

All of these are private, so the only references that need updating are inside this class: the combiner and subscribe references, and the call in the GPS-disabled branch that returns null. I still need to grep the project for any reflective or string-based use of the old names, though private methods make that unlikely. No test should need new assertions. The existing behaviour should hold, and that includes an interval stop winning over a simultaneous in-radius and moving state. A compile plus a run of any existing tests for this action is the check.